The scan page's editable barcode input and its helper line are named as if they were a static title and subtitle. That misleads anyone reading the fragment, listeners or subclasses about what these fields hold. They should be renamed to match their role, with no change in behaviour.

On ScanPage, titleLabel is a TextInput, not a label. In this fragment it is bound to editTextBarcode in both directions: addEditText sends edits into it, and updateView's bindText shows its text. ScanRetryListener decodes titleLabel.text on every change. ConfirmInputListener hands it to onInput. BarcodeScanPage.decode writes the code back into it. subtitleLabel carries the "or press button to scan" hint. So the names describe a display role the fields do not have. I am renaming them to textField and hintLine. I am not adding aliases next to the old fields, because ManualInputPage and BarcodeScanPage reassign these fields. Two names for one field would let state split between them.

Every reference has to move together: the fragment's bindings and comments, both listeners, ManualInputPage's constructor (value and hint), and BarcodeScanPage's listener4 setup, decode and applyTemperature. Other views or layouts that read these fields still need a check. Tests should confirm three things: typing in editTextBarcode still updates the field and triggers a decode, confirming passes the typed text to the callback, and updateView still shows the field's current text.